On the real-name verification page, a user can tap to verify, which opens the camera. They can then press back to return to the example screen and tap verify again. Today the second attempt probably leaves the first camera held open instead of letting it go. The device camera can only be held once, so this leaks the hardware and may make the second attempt fail or show a dead preview. Going back from the capture step should release the camera, and verifying again should open a fresh one. Add a test that covers this round trip.

On RealAuthActivity, tapping tv_auth starts the capture step, and the camera sits inside a cameraController field on the activity. Pressing btn_back returns the user to the cs_example view, but I expect the controller's camera is never released at that point. The next tap on tv_auth then either reuses a stale handle or opens a second one while the first is still held. The existing test only checks the happy path: a submission marks the user as pending and the page finishes. The back-then-retry path has no coverage. I still need to read the controller to see exactly where the camera is opened and closed.

I'll fix this in the page's back handling and the start of capture. Going back stops the preview and releases the camera. Starting capture always opens a new one. I prefer this to keeping one camera alive for the whole activity lifetime and only releasing it on destroy, because the example screen doesn't need the camera and other apps shouldn't be blocked while the user reads it. Edge cases: pressing back before the camera has opened must not crash on a null camera. Releasing twice, once on back and once on destroy, must be harmless. So the controller should null out its field after releasing.

The new test logs in a user with LocalApi and UserSession and grants the CAMERA permission. It routes through SchemeRouter to wlmaybe://real/auth and builds the activity from the next started intent. It taps tv_auth, captures the camera, taps btn_back and asserts cs_example is visible. It then taps tv_auth again and asserts that Robolectric's shadow reports the first camera as released and that the current camera is a different instance. A small reflective helper reads cameraController and then its camera field. That ties the test to those two field names, which is acceptable for now. The test tears down the page and signs out, as the existing test already does.